The post gateway's method names don't match what they actually do. For example, updatePost upvotes, refreshPost follows, fetchPost bookmarks, deletePost removes an upvote and savePost unbookmarks. Callers in the post view model can't tell what an action does from its name. Each gateway method should carry the name of the data-source operation it performs, so the code reads truthfully.

PostUuidGateway is a thin pass-through over PostDataSource. Every method takes a uuid and forwards it, but under an unrelated name. observePost calls getPost, updatePost calls upvotePost, refreshPost calls followPost, fetchPost calls bookmarkPost, deletePost calls removeUpvote, and savePost calls unbookmarkPost. Even the data source is misleading here. PostRepository's followPost actually delegates to backend.recordView. So I'll rename the data-source method to recordView as well, and give each gateway method exactly the name of the call it forwards to. I'll rewrite the class doc to say so. Adding explanatory comments or aliases would just keep two vocabularies alive, so I'm renaming outright.

The behaviour must stay identical. Only names change. The call sites in PostViewModel need updating too: the view-record, bookmark, downvote, load, unbookmark and upvote paths. While touching the contract, I'll also rename getPosts' sort/filter parameters to categoryId/tagId. The repository passes them into those backend slots, and I'll update PostListGateway's loadPosts parameters to match. Tests should pin down that each gateway method invokes the same-named data-source method with the given uuid. They should also check that recordView in the repository still reaches backend.recordView.